In the order-record screen, the method that opens the filter dialog is named saveCommonFunction, which says nothing about what it does and misleads anyone reading onCreate or the search-menu handler. The method should be renamed to describe opening the filter. Its behaviour stays the same.

Today onCreate calls InitUI, then DataToUI, then saveCommonFunction. The search action in onOptionsItemSelected calls it too. The method sits under the 筛选 (filter) comment. It only opens filterDialog when the dialog exists and is not already showing, and it sets the listener that reloads with the chosen range. The name suggests it saves something, and the comment in onCreate repeats the misleading name. I am renaming it to showFilterDialog and keeping the body as it is.

A plain rename is enough. I do not need a wrapper or an alias. The method is public, though, so I still need to check the rest of the project for other callers, layouts or reflection that use the old name, and update them. The onCreate comment about InitUI needing to run first should name the new method. A test only needs to confirm that the dialog still opens on entry and from the search action, and that it is not shown twice.